The constructor of AccountComponentConfigProvider and its getHost method take parameters named just `str`. That tells a reader nothing about what is passed in. Give them meaningful names so the JSON config input and the API key for host lookup read clearly. Behaviour must not change.

The constructor takes a JSON string as `str`. It stores it in the public field `config` and then parses it with `new JSONObject(str)`. getHost also takes a `str` and forwards it to `dispatchValue(482134, str)`. Both names hide intent. I am renaming the constructor parameter to `config` so it matches the field it fills. The field is already assigned through `this.config`, so the shadowing is harmless, and I only need to update that assignment and the JSONObject call. For getHost, the argument is probably an API identifier used to look up a host, so I am naming it `api`.

This is a rename only, so I am not touching the string-decoding logic above it. Parameter names are not part of the Java signature, so overriding the interface method stays valid and no callers need changes. Beyond a build, a test only needs to confirm that the stored config and getHost results match what they were before.